The navigation bar has no way to draw a single entry. Each destination should show its icon above its label, with separate colors for icon and label, and run its callback on tap. Without this, the app cannot render its navigation items at all.

ResearchParts already has static helpers that open a composition through composeWith(composer) and unwrap a caller's modifier with Bridge.unwrap. It has no helper for a navigation entry, and NavItem in HeadingKt needs one to call. I'm adding navItem next to the others. It takes the label, an ImageVector, the icon tint and label color as Long, a nullable modifier, and an onClick Function0. It lays out a Column centered horizontally: a material3 Icon with no content description, then Text in labelSmall.

The colors arrive as packed Long values, so I convert them with Color(x.toULong()) rather than taking Color directly. That keeps the Java side free of inline value classes. A null modifier falls back to Modifier, and clickable goes on after the caller's modifier. Alongside this, ValueTriple needs reworking to extend a new ItemTriple base, and a Lambda4 adapter has to exist. A test should check that the icon sits above the label, that the two colors are applied separately, and that a tap calls onClick exactly once.